Pressing the keyboard's search key in the song search screen does not start a fresh search. Results for the new keyword are fetched as if continuing the previous list, so old results stay and the new ones may be wrong or missing. The keyboard key should behave exactly like the 搜索 button.

Today the editor-action listener on mSearchName calls requestSongsByKeyword directly when actionId is IME_ACTION_SEARCH. It does not clear mListAdapter or reset isReachEnd, so the request offset is the current row count. A second keyword therefore asks for a later page, and the results are appended under the old ones instead of replacing them. If an earlier search set isReachEnd, the new request may also be treated as past the end. The 搜索 button already clears the adapter and isReachEnd, which makes the request start at offset 0 and go through showList. So the fix is to do the same reset here: clear mListAdapter when it is non-null, then set isReachEnd to false before the request.

I'd rather mirror the reset inline than change requestSongsByKeyword itself, because that method probably also serves the load-more path, where the offset must keep growing. The test should first search "月" with the button and wait for 月亮船. It should then search "小" with IME_ACTION_SEARCH, expect 小熊晚安 and 小星星, and check that 两只老虎 and 月亮船 are absent.